The gun detail screen picks its entry from a static selection field named just `b`, which tells a reader nothing. That field should read as "the selected gun or skin" and match the naming used by the other detail screens. Which entry is shown must stay exactly the same.

In onCreate, FFFGunFinalActivity copies clickCounter.b into a local and branches on it. Values 1 to 25 each set a fixed title, text and drawable. Any other value leaves the layout defaults and returns before the rest of onCreate runs. The single-letter name hides what it holds. The other gun screen, FFFCommonActivityGun, is moving from gunIndex to selectedSkinIndex, so I read selectedSkinIndex here as well and update the class comment to match. Keeping `b` and adding a comment would leave the call sites cryptic. Both screens will now share one field, so I need to confirm they really meant the same selection.

The branching, the 1 to 25 bounds and the early return stay untouched. Only the field being read changes. clickCounter has to declare selectedSkinIndex, and every writer of the old field, probably the gun and skin list screens, has to set the new name. I still need to check those. A test should set selectedSkinIndex to an in-range value and check that the matching title and drawable appear, then set a value outside 1 to 25 and check that the layout defaults remain.